After sign-in, the sync that follows runs with nothing on screen to show it is in progress, and the auth flow has no visible point to continue from once it ends. While that sync runs, the update screen should open over the sign-in flow and take the next auth step when the sync finishes.

UpdateActivity already runs the update and sync work and reports failures through Logger2 and DialogHelper2, but it offers no static way to launch it. Any caller outside Kotlin, or one holding only a Context, has to build the Intent itself. I am adding a companion method, checkForUpdate(Context), marked @JvmStatic so Java callers can use it as a plain static call. Callers may pass an application context, probably the one SyncScheduler holds, so I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Without it, startActivity from a non-Activity context fails.

I also add FLAG_ACTIVITY_SINGLE_TOP so that repeated triggers during the sync reuse the screen on top rather than stacking copies. SyncScheduler's context becomes a @JvmField so the trigger site can reach it. That caller still needs a look. Tests should check that the flags depend on the context type and that a second launch does not duplicate the screen.